Null-safe equality checks in the brush UI and across the other panels and helpers go through an unclear helper, `kx1.g`. A reader cannot tell from the name that it is a plain two-argument equality test, and every call site has to be looked up to be trusted. These should be written in terms of the standard Kotlin equality intrinsic, which is already on the classpath and which readers recognise. Behaviour must not change: selection highlighting, category matching, tip-dependent sliders and the scatter "all default" check should work exactly as before. This is a readability cleanup only.

In the brush UI, `kx1.g(a, b)` is the only equality test in several places. It decides whether a stamp brush is the active one by comparing `activeId` and `id`. It marks the selected library entry in both the list and the grid layouts by comparing `selectedName` with `entry.name`. It finds the category option whose `e` field equals `settings.brushType()`, and the option in a picker whose `e` equals `selected`. It hides the Roundness and Angle rows when the "tip" option, which defaults to "round", equals "round". It also computes `allDefault` for the scatter section from `scatterMode`, `orderMode` and `jitterMode`.

The problem is not a bug. It is that `kx1.g` tells the reader nothing. Every use looks like an equality test that is safe with null arguments. That matters because `activeId` or `selectedName` can probably be null when nothing is selected, and because `option.e` is an untyped field. But nobody can confirm this without opening `kx1`.

Kotlin's `Intrinsics.areEqual(Object, Object)` is exactly that contract: true when both arguments are null, otherwise `first.equals(second)`. So I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual` at each site.

Before I rely on that, I need to check `kx1.g` itself. It should be a static two-argument method that handles null the same way and does nothing more. If it does anything extra, the replacement would change behaviour at every site. That includes `ComposableContent3`, which compares a boxed `Integer` against `composer.P()`.

I could rewrite each check as `Objects.equals` or `a.equals(b)`. `a.equals(b)` is out, because the left side can be null: `activeId`, and `panel.lineCap` in the vector panels. `Objects.equals` would also work. I prefer the Kotlin intrinsic because the rest of the code already uses `kotlin.jvm.functions` and `kotlin.Unit`. Using it keeps the semantics obviously the same, and a later search-and-replace stays uniform.

The same swap is needed in every file that calls `kx1.g`:
- the vector panels (paint type, tile and cap/join/dash checks)
- the theme key and value-holder `equals` methods
- the map entry `equals`
- the state resolver and saved-state snapshot comparison
- the format-string converter
- the composable key-hash check

Once no callers remain, `kx1.g` may be unused. Whether to delete it needs a check of the wider project. I'll leave it unless that check confirms nothing else calls it.

Edge cases are narrow. Null on either side must behave as before. The comparisons in `allDefault` keep their short-circuit order, because only the call changes and the `&&` chain stays as it is. The boxed `Integer` comparison in the key-hash check must still use `equals`, not reference identity, so values outside the cache still compare equal. `areEqual` gives that.

A test should pin down the following:
- A null active brush id selects nothing.
- A tip missing from options hides Roundness.
- "fixed", "all" and "off", with neutral numbers, still start the scatter section collapsed.
- Two `ArrayMapEntry`-style entries with null values compare equal.
- `ThemeResourceKey` equality is unchanged for equal and differing themes.